The debug logging helper in the SDK utils package is a class called onGetChannelListXml. That name says nothing about logging and is easy to mix up with the flag TorroZaDongleInitListener.onGetChannelListXml, which is checked right next to it. The logging class should get a name that says what it does, and every caller across the activities, services and player code should use it. Behaviour stays the same.

In BaseActivity, onStart and onStop each check two booleans: onGetBouquetListXml.onGetChannelListXml and TorroZaDongleInitListener.onGetChannelListXml. When both are true, they pass a lifecycle string to the utils class onGetChannelListXml through its static method TorroZaDongleInitListener. The same guard-and-call pattern appears in the services, the status callbacks and the player listener and handler. Some of those sites check different flags, such as onDongleCommunicationStatusHelpText_3. Having a class and a boolean field share the name onGetChannelListXml on one line makes the code hard to read, and it is easy to misread which is which. I am renaming the class to SdkLog because that says what it is for.

I am leaving the static method name TorroZaDongleInitListener as it is. I also keep every guard condition and every log string exactly as they are, so nothing visible changes. This is a rename only, and the compiler catches anything I miss. I have to update the imports in the files that import the class, and the fully qualified com.torroza.tv.dongle.dvb.sdk.utils references in the service, callback and thread classes. I still need to check for any reflective or string-based lookups of the old class name. A test is hardly needed. A build plus one debug run with both flags on, confirming that the "onStart" and "onStop" lines still appear, is enough.